Shapes in SVG files that reference a filter, e.g. `filter="url('#name')"`, don't render properly. The filter reference doesn't resolve to its definition. When a filter does resolve but has no blur primitive, the shape disappears entirely. Filtered shapes should always appear, blurred when the filter calls for it.

The key-extraction helper strips quotes and then, when the key begins with '#', calls `StringUtils.substring(key, 0, 1)`. Judging by the name, that keeps only the leading character instead of dropping it. So the lookup in `styleApplier.getDefinitions()` is probably done with "#" rather than the id, and never matches. I'll switch to `key.substring(1)`, which plainly drops the hash. I'll also check that the key can't be empty before `charAt(0)`.

Once lookups succeed, a second problem appears. The loop over the filter's child elements only acts on case 29, which is the blur, and `applyBlurFilter` takes care of adding the shape. Any filter with no blur child leaves the shape unadded, so it silently vanishes. I'll track whether a blur was applied and, if none was, add the shape to the context directly. The switch has no default, so unsupported primitives are ignored and the shape is drawn unfiltered, which beats dropping it. Tests should cover a filter with a blur, a filter without one, and a quoted id with a leading '#'.